If the login check request fails (a timeout or a network error), the session still counts as checked, so later connects skip the check and go on with an unverified session. A failed check should be retried on the next connect, so the app does not carry on as if logged in.

Right now `checkLogin` sets `loginChecked = true` before it sends the Jsoup request to the checklogin endpoint. The comment says this is on purpose, so connect will not check again even when the call throws. That is the problem. An `IOException` from the request, such as a 30-second timeout, leaves the flag set with no answer from the server. Connect probably trusts the flag from then on, and `steamId` never gets parsed.

I will move the assignment to just after `execute().body()` returns, and reword the comment to match. An exception now leaves the flag unchanged, so the next connect tries again. A response that does not parse as a long still counts as checked, which fits, because the server did answer. I still need to look at how connect reads `loginChecked`, to be sure a retry cannot loop within one connect. A test should pin down that the flag stays false after a failed request and turns true after any answered one.